The VOD playback startup use case no longer lines up with the content-model and playback types it depends on, so it cannot be built against them. The analytics info, payload, resolution, loaded-state and VOD payload types have different names and field names now. The content loader and the error label accessor also have a different shape. Bring the use case back in line so VOD startup keeps reporting requested and failed playback and producing its startup result. While doing so, trailers and reviews should be reported under their English titles rather than a URL or review text.

Today the use case builds its analytics info from `analytics.ContentInfo` with `playerContent`/`loadedContent` arguments. It passes the bare `LoadingState` object and wraps failures in `PlaybackFailedPayload(..., apiError.getLabelText())`. It calls `repository.loadPlayerContent`, reads `vodWatchContent` from the result, and branches on `Unauthorized` and `ContentAvailable`. The model side has moved on. `LoadedWithStream` now takes `contentName`, `playableItemMetadata`, `streamId`, `streamUrl`, `highestAvailableResolution` (a `Resolution`) and `precisionRequestId`. The payloads are `ReportPlaybackRequestedPayload` and `ReportPlaybackFailedPayload`. `ContentType` is an alias for `PlaybackType` in `app.content.model`. `ReportPlaybackFailed` is a `MediaSource` subtype, and the label text is an extension property on `AppError`. The live startup use case has not yet been moved onto these names either, so this file is not the only one that is out of step.

To keep the body readable I'll import the renamed types under the local names this file already uses. `AnalyticsPlayableItemInfo` becomes `ContentInfo`, the two report payloads keep their short names, `Episode3` is imported as `Series`, and `VODPlayContentPayload` as `VodPlayContentPayload`. That way only the call sites whose argument names really changed need touching. The singletons `LoadingState`, `WatchContentError` and `AvodError` are referenced through `INSTANCE`. `toContentInfo` and `labelText` are used as extensions from `app.playback3` rather than through the converter object. The `setPlaybackInfo` callback becomes `(MediaSource) -> Unit`, since that is what the report wrappers are now. The return type becomes `PlaybackItem?`.

For loading, the repository no longer exposes the method. The loader is a private `CoroutineScope` extension taking the content and a `LibraryRepository`, returning `MediaSource`. I'll make it internal and call it inside the existing `withContext` block, where the scope receiver is available, passing `repository` as the deps. The states it yields are `Downloaded` (whose field is now `VODWatchContent`), `ErrorState`, `Idle` for the no-entitlement case, and `StreamingWithBookmark` for available content. The compiler probably can't prove that `when` over the result type is exhaustive, so I'll add an `else` branch that throws rather than silently returning null. The inner `when` over the watch content gets the same treatment.

The title fix is the one real behaviour change. Trailers currently show `trailer.url.en` and reviews `review.text.en`, which is wrong for a title field. Both should use `title.en`, and the comment above should say so. The series and movie forms stay as they are.

There are smaller call-site adjustments. `adsDataSource.getOffset` now takes a Long, so the Int position is widened, and the result is still narrowed with `toInt()` for `Bookmark.withProgressInMs`. The zero-position early return is untouched. `fetchAds` reads `contentId` as a property. `sourceResolver.loadContent` gets positional arguments because its parameter names no longer match. The `Success` result and VOD payload use their current field names: `playableItem`, `playContentPayload`, `vodWatchContent`, `avodManager` and `preRoll`. The same `adsDataSource` still goes in as the ad manager. I still need to check the success/error type declarations and the loader's state classes to confirm these names line up.

A test should pin down several things. A downloaded trailer and a downloaded review report a loaded state whose `contentName` is the English title. An `ErrorState` reports a failed payload carrying the mapped error's `labelText`, with `WatchContentError` as the fallback. `Idle` yields `NoEntitlements`. An ad-break failure yields `SomeError` with `AvodError` as fallback. `fetchAds` runs only when `hasAds` is set. On success, the bookmark is adjusted through `getOffset` when the position is non-zero and passed through unchanged when it is zero.